On the details screens for a card, a pass or an identity, the edit and delete buttons in the top bar draw the same icon, so the two actions can't be told apart at a glance. Edit should show a proper edit icon and delete a proper delete icon, the same one used elsewhere in the app. Tapping either button should behave exactly as it does now.

DetailsActions renders two icon buttons through su2.b when its kind calls for them. Each one builds its content inline with bn2.D and draws au0.a with a freshly constructed mv0. The edit button uses R.string.action_edit as its label and the delete button uses R.string.action_delete, and both are tinted qy.c or qy.b depending on isDark. Because both pass the same kind of vector object, the only difference between them is the accessibility text, so on screen they look identical. I will give edit its own vector from a3.y(), which is probably the edit glyph. For delete I won't repeat the inline lambda. CardFieldRenderer variant 22 already draws the delete icon, so I will wrap it once in a static ComposableLambda, DELETE_ICON, keyed with the same -1826459615 group id, and pass it straight to su2.b. That keeps the icon in one place and avoids allocating a fresh lambda on every recomposition.

Some things stay as they are. The remembered ClickHandler still flips deleteDialog, onEdit is still wired to edit, and the non-matching branch still calls composer.V(). The tint and the action_delete label now live inside the renderer, and I still need to check that variant 22 applies the same isDark-dependent tint and content description. A test should confirm three things: edit and delete show different icons, the delete button keeps its accessible label, and tapping delete still opens the confirmation dialog while edit still calls onEdit.